When a user writes a chat message while the phone has no network, the message appears in the conversation but never reaches the recipient. It stays pending after the connection returns, even when the user stays on the screen. Messages written offline should go out on their own once chat is reachable again. That covers two cases: the app logs back into chat after the network drops, and the chat session survived the outage. Without this, people believe they replied when they did not, and conversations silently lose messages.

Today SessionChatBaseActivity logs into chat through CallService and hands the result to onSessionCreated. While the activity is started it listens on EventBus for ConnectStateChanged. When the network comes back and isConnected() says the session is gone, it calls createSession(). Nothing in this path touches messages that were queued while offline. A fresh session is reported to the subclass and that is all. When the session was never lost, a connected event does nothing at all. The pending texts therefore sit until something else happens to send them, which in practice is never.

The sending already lives in SendMessagesJob. Given no message id, it sends every pending message, so I can trigger that from the two places where chat becomes usable again. The first is onActivityResult for REQUEST_CHAT_LOGIN when login_result is true, scheduled before onSessionCreated runs. The second is the branch of onConnectStateChanged where the event is connected and we are still connected. When the session is lost, createSession() goes through the login flow and lands in the first place, so I don't schedule there twice. A small static helper builds a JobRequest with startNow() and schedules it. That keeps the retry in the job system rather than sending inline from the activity. It probably also lets the job be retried or deduplicated the same way as normal sends. A failed login, or one with no stored user or network, must not schedule anything. The class comment should say that re-created or surviving sessions flush the pending messages.

The test should open a conversation and clear the active network. It should then send a text, run the jobs, and confirm the dialog history is still empty. After that it restores the network and posts ConnectStateChanged(true) directly, because the real receiver is tied to another test application. Running the jobs again must deliver exactly that one body.